The history result listener in the base tool fragment reads the selected entry using a hard-coded "value" string, and only a comment ties it to the bottom sheet's key. If the sheet ever renames its key, picking a history item silently does nothing. The listener should stay matched to the sheet's key without relying on manual upkeep.

Right now BaseToolFragment registers a fragment result listener in onCreate for HistoryBottomSheet.REQUEST_KEY. The listener pulls the value out with bundle.getString("value") and returns early when it is null. The comment warns that "value" must equal HistoryBottomSheet.BUNDLE_VALUE, so the coupling is enforced by hand. A drift would not crash anything. The selection would simply be dropped, because a bundle without the key is ignored by design.

I'll read the key from HistoryBottomSheet.BUNDLE_VALUE directly, the same way the request key is already referenced. That leaves one source of truth, and I can shorten the comment so it only states that bundles missing the key are ignored. The constant probably has to be visible from this class, so its visibility in HistoryBottomSheet still needs a look. A test should set a result under REQUEST_KEY with BUNDLE_VALUE and check that onHistorySelected receives the string. It should also check that a bundle lacking the key triggers nothing.